In the service order list, an order with no image URL keeps whatever picture its recycled row showed before, so it can display another order's shop image. Orders without an image should show the default product placeholder, and a stale picture should never appear.

Right now the adapter's bind code only starts a Picasso load when bean.getImg() is non-empty, and that load falls back to temp_product on error. When the URL is empty or null nothing happens to holder.iv_shop. RecyclerView reuses view holders, so the ImageView still holds the bitmap from the previous order bound to it. There is a second problem: a Picasso request started for the earlier order may still be in flight. When it finishes it can write the wrong image into the row after this bind has already run.

So the empty branch has to do two things. First it calls Picasso.with(mcontext).cancelRequest(holder.iv_shop) to drop any pending load. Then it sets temp_product directly. Setting the resource without cancelling would still lose to a late callback, so both are needed. Loading a null URL through Picasso would also be more indirect than placing the resource myself. I will also update the comment above the check.

A test should bind a row that has an image and then rebind the same holder with an order whose image is empty. It should confirm the placeholder is shown and stays shown after the earlier request would have completed.